Some basket screen tests press buttons on the line's options sheet ("Sonra al", "Sil") and the roller's "Sepete ekle" through a label-based tap shortcut. Other presses in the same tests go through the helper that touches a view the way a finger would. The tests should press these labelled controls the same way. Then a button a user could not actually touch makes the test fail, and the basket tests match how the payment tests are moving away from programmatic clicks.

In these tests, opening a line's options already uses SignedInMain.touch on the "more" image view. Choosing an option on the sheet, or adding the watched product from the roller, goes through SignedInMain.tap(root, label). That leaves two ways of pressing in one test. The tap path probably resolves the label and clicks it directly, so it may not exercise the same touch handling. The payment success test is also replacing performClick and a trailing settle() with touch. That suggests touch is meant to be the single, finger-like way to press, and that it probably waits for the UI itself.

So I will split each press into two explicit steps. SignedInMain.find(root, label) locates the view by its text, and SignedInMain.touch presses it. I prefer this to keeping tap as a thin wrapper because it makes lookup and pressing visibly separate, and it reuses the one touch helper everywhere. I still need to check how find behaves when a label matches nothing or more than one view. "Sepete ekle" in the basket root could appear on several roller cells, and it must pick the intended one, or fail clearly rather than touch null.

The assertions stay the same and should still hold. After "Sonra al", the product shows up in the watch list fetched from the backend. "Sil" brings up the confirmation containing "Silmek istediğinize emin misiniz?" and then an empty basket. "Sepete ekle" leaves two product cells and the total "2.429,60". If any of these break, the touch is probably not reaching a control that is really clickable.